The calendar cell UI is split across helper classes with vague names such as CellSectionLambda2 and CellLabelsKt, and callers reach them under those names. The cell drawing and label helpers should be reachable under consistent, descriptive calendar-cell names, so that anyone reading or changing the calendar grid can tell where cell rendering lives.

Right now CalendarCellWrapper picks between two renderings. In the normal case it calls CellSectionLambda2.showCell, and in the compact case it calls CellSectionLambda2.showCellCompact. Both calls pass the same long argument list: context, the horizontal, today, selected and highlight state, the cell item, the modifier, the text size, the badge value, the label toggles, the region, the border flag, the composer and the recomposition flags. The helpers themselves are fine. Only the owner name is the problem, because it says nothing about calendar cells. The cell-drawing functions are moving under CalendarCellUi, and I am pointing both calls there.

I am keeping the method names and argument order exactly as they are, including showCellIcon and the defaultFlags argument. That way behaviour cannot drift during the rename. The label helpers are getting the same treatment in their own files. Callers move to CalendarCellLabelsKt with CellDateContent and BottomEndCornerDayOfMonthLabel. Once every caller is moved, the project should have no references left to CellSectionLambda2 or CellLabelsKt. Nothing new really needs a test. A quick check that normal and compact cells still render the same, with the same badges and labels, is enough.